On the rename-shared-device screen, pasting text that pushes the name over the length limit can crash it when the computed range of extra characters falls outside the text. In that case the name should be cut to 32 characters with the cursor at its end.

In the text watcher I compute the overflow range as startSelection = oldAfterMcc - overflow + cursor and endSelection = oldAfterMcc + cursor. The delete is guarded: it only runs when startSelection <= endSelection and startSelection >= 0. But etName.setSelection(startSelection) runs with no guard, and the comment already admits it can throw when the start is negative or past the end. The guard also lets an endSelection beyond afterLen through to delete. So a bad range either leaves the name too long or crashes.

Clamping only the cursor would avoid the crash but leave the text too long. So when startSelection < 0 or endSelection > afterLen, I set the range to 32..afterLen. The existing delete then cuts the tail and the cursor lands at 32. If afterLen could be under 32 here, setSelection(32) would still be out of range; overflow probably rules that out, but I need to check. I also rewrite the comment. Tests should cover a paste giving a negative start and one giving an end past afterLen: both should end with 32 characters and the cursor at 32, while an in-range paste behaves as before.